The click handler in the "Mine" fragment is cluttered. Each navigation branch declares a throwaway local Intent with a numbered name (intent, intent2, intent4 … intent14), uses it once and drops it. One branch even wraps that declaration over two lines. The numbering is meaningless, the indentation is uneven, and the pattern makes the switch harder to scan and easy to get wrong when adding branches. I'd like the simple navigation cases to read as one uniform statement each, with identical behaviour: the same target screens, the same conditions, and no other change.

The onClick switch in MineFragment handles view ids such as download_status, rl_message, note_lay, order_lay, buy_cart_view, wallet_lay, tv_level, ll_rank, focus_people_layout and focus_press_layout. Each of these builds a local Intent for a fixed activity class (MyDownLoadActivity, MessageActivity, MyNotesActivity, OrderActivity, ShoppingCartActivity, MyWalletActivity, ActiveValueActivity, RankingListActivity, AttentionActivity, MyFocusActivity). It passes that Intent straight to startActivity and never touches it again. The locals carry arbitrary numbered names and mixed indentation, and the tv_level case spreads its constructor across two lines. None of this is a behaviour problem; it is noise in a branch that gets read and edited often.

My plan is to inline the construction into the startActivity call for every case where the Intent is only created and then started. I leave people_img alone, because its intent11 is declared, then used across more than one statement before startActivity. Inlining there would change the shape of real logic, so keeping the named local is clearer. Some cases use this.getActivity() and others use getActivity(). Both call the same method, so I keep each as written rather than normalise it, to keep the edit purely mechanical. The rl_message branch runs its login-type check and can return before reaching startActivity, and that check stays in front of the call, so the early return still prevents navigation.

Edge cases are minimal. Evaluation order is the same: getActivity() is called and the Intent is built immediately before startActivity, as now. The focus_press_layout case is the last one and has no break. It stays that way, and since nothing follows it, fall-through does not matter. The surrounding else branch for the login result is untouched.

The same clean-up fits elsewhere in the module. MineDataLoader keeps a one-use rank local before setLastRank, and AvatarLoadCallback copies fragment.presenter into a local before creating LogoBlurThread in both of its callbacks. I'll inline those too. The comment there notes that one avatar load can start two blur threads; that is out of scope here, so I won't touch it. A test should confirm that clicking each listed view launches the expected activity class. It should also confirm that the message entry still goes through its login check before navigating.